The Pelvalia registration under the "pelvalia" scope is described twice. The registration storage keeps the six strings (attendee id, token, expiry, QR code, first name, badges path) as nullable JSON. The badge store's settings class separately lists the same keys plus the cached badge list, and its readers and writers take no null. Because stored values are shared per container and key, the two can disagree about the same entry. I want one definition of the scope that also owns the cached badges. Its strings should be blank, never null, when the device is not registered. The badge store should use that same definition.

Today PelvaliaStorage declares each registration string through a private value() helper that calls jsonValue. jsonValue is a file-level function that builds a LocalStorageKey from the node and a LocalStorageName. It then does a getOrPut into LocalStorageDelegate.cache keyed by container and key, and decodes with the Json instance or falls back to the default (null). That body is essentially a copy of storedValue, which lives elsewhere and does the same thing. The calrerel magic-link token also goes through jsonValue, so removing it means pointing that caller at storedValue.

The underlying trouble is BadgeSettings in badges.persist. It extends LocalStorageSubScope with the same "pelvalia" name. It keeps its own delegatedProperties array for userid through badgespath plus badges at index 6, and builds the badges delegate from hand-written reader and writer factory classes. The six strings are supposed to be kept by PelvaliaStorage under the same keys, but badges.persist's string readers and writers take no null. Since the cache hands back whichever LocalStorageValue was created first for a container and key, a nullable and a non-null reading of one entry can probably collide, depending on which side touched it first. I would rather have one owner.

So PelvaliaStorage becomes open and owns everything. Each string is built through a LocalStorageDelegate with a badges.persist reader (a LoadBadgeFallback variant with KeepSecondValueMerge and "" as the fallback) and a matching SaveStringLambda variant. The delegate is resolved with provideDelegate against a companion delegatedProperties array. Each property's name is its key, in the same order BadgeSettings used, so badges stays at index 6. The purpose of the several Alt/B/C/D variants is unclear to me; I only pair them as the badge code expects. The badges list itself becomes a field with an empty-list fallback and SaveBadgeSerializedLambda. BadgeSettings then shrinks to a subclass that passes the parent through, and its factory classes go away. The state field stays JSON-nullable, now via storedValue. I could keep jsonValue and make BadgeSettings call into it, but that leaves two key-building paths. Routing storedValue itself through LocalStorageDelegate.provideDelegate, with a property named after the key, keeps a single cache path for every stored value.

The edge cases are mostly about null. A string nothing was stored for now reads "", and clear() writes "" to all six strings while still setting state to null. isRegistered keeps isNullOrBlank, which still works on a non-null string. entry() and badgesPath() change to non-null types. Callers that wrote null have to change. RegistrationCoordinator must store orEmpty() for qrCode and firstName, since the response can lack them. TokenStore takes a non-null value, its clear writes "", and save goes away. FanscanPreferences still exposes a nullable userToken, so it wraps authToken in a LocalStorageValue that maps blank to null and null back to blank. Other readers that compared to null probably need a look too.

Concurrency stays as before: each construction happens inside synchronized(LocalStorageDelegate.cache), matching what jsonValue and storedValue did.

A test should pin down several things. A fresh project reads "" for every string and an empty list for badges. After clear(), every string is blank and state is null. A PelvaliaStorage and a BadgeSettings on the same project get the same LocalStorageValue instance for a key, so a write through one is seen by the other. FanscanPreferences.userToken reads null for a blank token and stores "" when given null. storedValue still returns one shared value per key, and the magic-link token still round-trips.